When the image wall has been sorted by a parameter, such as area, the CSV written from the event data lists rows in wall order rather than event order. The joined file then pairs rows with the wrong events, and gates such as the images gate mark the wrong cells. Output should follow event order however the wall is sorted.

Right now the else branch in PluginUtility walks eventData from index 0 to the end and writes one line per entry. Null entries still produce a line, so the row count equals eventData.length. The trouble is that the wall sorts eventData in place. After sortByParameter, row i no longer belongs to event i, yet the file is joined positionally as if it did. The data itself is fine; only the order is wrong.

So before the loop I clone the array and sort the clone by row[0], the event number, with nullsLast. Cloning leaves the wall's array, and the order on screen, alone. Nulls keep producing their line, just at the end now, so the row count does not change. RegionMask writes the same loop and needs the same fix. The test should sort by Img_Area, wait until row 1 holds event 5, then build the images gate and check that the marked events match the deleted image files.